The report and refund status screens crash when they open and the static report list is null. This happens, for example, after Android recreates the process and the earlier search hasn't run again. These screens should open without crashing and show no cards.

In onCreate, NPPMTReportStatus loops over NPPMTReport.reportArray and adds one CardItem per entry to the NPPMTReportAdapter. The list is a static field that the earlier search screen fills. If the process is recreated, or the screen is reached without that search having run, the field is null and the size() call in the loop condition throws. The same pattern appears in the IPMT, PUPOMT, IPPayout and NPPMT refund and report status screens, so I'm fixing them all the same way.

The smallest fix is to put a null check inside each loop condition, so a null list means zero iterations and an empty adapter. I could instead finish the activity or send the user back to the search screen. That changes navigation, though, and would need a look at each page's flow. I'm not going to restore the data here. I'll update the existing comments so they say "no cards are shown" instead of "this throws." A test should open the screen with reportArray set to null and check that it doesn't crash and the adapter is empty. An empty list should behave as it does now.